On the personal data screen, updates to the driver profile can reach the page logic on a background thread. The page then refreshes its fields and vehicle type off the main thread, and values typed or sent can be lost or shown wrongly. Profile updates should be handled on the main thread, like every other input to the screen.

RegistrationViewModel merges several inputs into one stream: refresh and change requests, debounced text and pick bindings, the selected vehicle type, and the profile. For the profile, userSettings.profileFlow() is filtered by PersonalDataMapper.DRIVER_PROFILE, mapped to VEHICLE_TYPE, and flat-mapped through PersonalDataHandler with PROFILE. Nothing sets where that flow emits, so when settings save a profile off the UI thread, the handler runs there and races with main-thread events such as the user's typing. I wrap only the profile source in an ObserveOnWrapper on Schedulers.mainThread(), before the filter, so the filter, map and handler all run on main. Moving the whole merged stream would be broader, and the other inputs are probably already on main.

The filter and mapping stay the same. The UI test should type the way a user does: focus the field, set the text, then leave it, since the field reports its text when it loses focus. It should also read a row's text as empty while the page is not laid out yet. After a send, reopening the page should show "Ivan", and an unsent edit should still be dropped by back.